Local variable names in several callbacks and tasks are unclear or misspelled: alert2 where no first alert exists, datatHandler, googleMap1, besfObject, serialMatcher. They should get plain names that say what the variable holds, so the code reads clearly. Behaviour must not change.

In ResetPasswordCallback both branches build an AlertDialog1Btn into a local called alert2 and then show it. One branch shows wrong_account_email and the failure path shows connection_error. There is no alert1 in either scope, so the "2" suggests a sibling that does not exist. I am renaming it to alert. The same kind of leftover naming shows up elsewhere. datatHandler in TrackDetailsMapReadyCallback and TrackDetailsLoadTask becomes handler. googleMap1 in LocationMapReadyCallback becomes googleMap. besfObject in onPostExecute becomes result. serialMatcher in RegexValidator becomes matcher, since that validator is generic and not tied to serials.

These are pure renames of locals and parameters. The only care needed is to catch every use inside each scope, including the show() calls and the postDelayed calls, and to make sure no new name clashes with a field or another local. Nothing about hideLoading order, the 2000 ms retry delay, or the dialog strings changes. Existing tests should pass untouched, and no new test pins anything down beyond the code still compiling.